The crawl-results type is still called ResultsManager, and the shared AI presets base class is called AbstractAiPresetsPane. Both names misdescribe what the classes are, a crawl session's results and a presets list. The code should use clearer names consistently, including in the Ollama preset panel, so readers aren't misled.

OllamaPresetPanel extends AbstractAiPresetsPane. Its constructor takes a ResultsManager, which it passes with the node, the "ollama_presets" key, the config state, the listener, the count 2 and OllamaInfo.class to the base constructor. The project is renaming ResultsManager to CrawlSessionResults and AbstractAiPresetsPane to AbstractAiPresetsList. This panel therefore has to switch its import, its superclass and its constructor parameter type, or it stops compiling. Nothing else in the class changes. The bundled preset file names and the super call stay as they are.

The sibling classes OpenAiPresetsPane, GeminiPresets and the OpenAI row already move to the new names. GeminiPresets also renames createEditor to createPane, so if this panel overrides createEditor it probably needs the same rename. I still need to check that. A pure rename keeps behaviour the same. The check that matters is that the project compiles and the Ollama presets still load and edit as before.